The scene editor fragment has fallen out of step with shared code it depends on. The base fragment's request-callback hooks, the analytics helper, the dialog builder, the scenes error flag and the audio-device fragment factory now go by different names. The fragment still uses the old names, so it does not build. Any callback that fails to override its base hook would also quietly stop being called. I want the fragment brought up to date with no change in behaviour. A failed save must still unlock the Save button, a failed item load must still show the retry view, and the same requests must still be routed to this screen.

This fragment overrides several hooks from its AlarmFragment base. onError releases the menuRefreshing lock when a SaveActionSetRequest fails. onRequestFailed swaps the loading view for the error view when GetScenesItemsRequest fails. isFragmentNamed lists the canonical names of the five requests whose results the fragment handles. It also calls outward in a few places. PendoAnalytics.trackMenuEvent records the Done and Cancel taps. The dialog builder's setMessageText sets the body of the POP_OVER_CONFIRMATION dialog. ScenesScreenError.Instance.isRetryable gates networkStatus.toggle() in loadScenesItems. ScenesEditAudioDeviceFragment.newInstance opens the audio zone editor.

All of those names have changed on the other side. The hooks are now showDialogWithCallback, showDialogWithListener and handlesAction. The sibling ChooseDeviceForActionFragment already overrides showDialogWithCallback and handlesAction under those names, EditDashboardFragment overrides handlesAction, and the poll dialog's listener uses showDialogWithCallback and showDialogWithListener. The analytics call becomes trackLocationEvent. The builder method becomes setMessageString. The error flag is reached through INSTANCE and isEnabled. The audio fragment factory becomes create, matching ScenesAddAudioActionsFragment.create in the device chooser. So this is mechanical: each call site and override takes the new name, and the arguments and logic stay as they are.

The obvious alternative is to keep the old names as forwarding shims in the base class or the helpers. That would leave two names for each hook, and the sibling fragments have already moved over. Renaming here keeps everything on one vocabulary. The overrides carry @Override, so the compiler flags any I miss, and that matters. The worst case is the save-failure path: if the override were left as a plain method under the old name, nothing would call it, menuRefreshing would stay true after a failed save, and every later Save tap would return early without saving. The super call inside the save-failure override also has to move to showDialogWithCallback so the default error handling still runs.

Comments need the same care. One notes where menuRefreshing is cleared, and another lists the handlers fed by handlesAction. Both name onError, the second also names onRequestFailed, and they should name the new hooks. In loadScenesItems the comment still says toggle() runs only "while the error is retryable". Since the flag is now read through isEnabled, that wording probably needs a look so it describes the new accessor correctly. The && short-circuit itself stays, so toggle() is still skipped when the flag is off.

I am not changing the parameter names. handlesAction keeps its className parameter and the same five-way equality check against canonical names. The analytics strings "Scenes", "Edit Scene Screen", "Done" and "Cancel" stay identical. The confirmation dialog keeps its title, positive and negative buttons and request code. The audio editor still receives editedActionSet, portIndex, true and pkId, in that order.

A test should pin down three paths. First, a failed SaveActionSetRequest, delivered through the base's error hook, clears menuRefreshing so the next Save tap goes through. Second, a failed GetScenesItemsRequest hides loadingView and shows errorView. Third, handlesAction returns true for all five request canonical names and false for an unrelated one. It is also worth checking that the CANCEL_PROCEED dialog shows the consequence item's confirmation body as its message, and that the Done and Cancel taps still reach analytics with the same labels.